When lyrics loading finishes with no parser, because there is no song, the floating lyrics service breaks instead of clearing what it shows. It should fall back to an empty line map so the lyric view resets and drawing turns off, and no old lines from the previous song stay on screen. A test should cover the no-song case.

Right now LoadLyricsTask.onFinished assigns the result to service.lyricsParser and then calls service.lyricsParser.getLyricsLineTreeMap() with no check. A null result, as when there is no song, probably throws a null pointer exception here. In that case lrcView.reset() never runs and lyricsLineTreeMap keeps the previous song's lines. I could have the caller avoid starting the task when there is no song, but the task's own docs already say an empty line map turns drawing off. So the simplest fix is inside onFinished: when the result is null, use a new empty TreeMap. The existing size check then skips setKscLyricsParser, and reset() clears the view. This needs a TreeMap import in the task.

For the test, FloatLrcTest already loads an .lrc file and checks that the map has 2 entries. After that I build LoadLyricsTask through reflection, since it is package-private, passing the service and a null SongInfo. Then I execute it, wait, and check that lyricsLineTreeMap is empty. This pins down that old lines are cleared and nothing throws.